The diagram view parts pass a bare magic number 9 to the DiagramViewPart constructor to say which kind of Java element they accept. Nobody reading the code can tell what 9 means. The intent, method elements, should be stated explicitly so the code reads clearly and stays tied to the JDT definition.

LocalContextViewPart calls super(9) and then showLegend(false). The 9 is the element type the diagram view works on. In JDT, IJavaElement.METHOD has the value 9, so the literal almost certainly means "method". As a bare number it hides that meaning, and it would silently drift if someone copied it without knowing where it came from. ProgramDependencyGraphViewPart has the same super(9) call, and other view parts probably do too, so I want them all to read the same way.

The fix is to pass IJavaElement.METHOD and import org.eclipse.jdt.core.IJavaElement. I am not adding a local constant, because the JDT constant already names exactly this and is the value the base class is probably compared against. Behaviour stays the same because the value is unchanged. It is still worth checking that the DiagramViewPart constructor really treats its argument as an IJavaElement type code. A test can simply confirm that these views still accept method selections.